In the analogs screen, every refresh starts a new load of analog products while any earlier load is still running. Overlapping requests can finish out of order, so an older response can overwrite newer items and the progress flag can flicker. A refresh should cancel any in-flight load, so only the latest request updates the screen.

Right now `AnalogsViewModel` subscribes to `refreshSubject` with `startWith(Unit)`, so one load runs at creation and one more runs on each refresh. `loadAnalogProducts()` adds every new `interactor.loadAnalogProducts(productFull)` subscription to the shared `disposable` composite. Nothing removes the earlier ones, so they all run to the end. Each one calls `postValue` on `isProgress`, and each one that succeeds also calls it on `isContent` and `items`, so the last request to finish decides what the screen shows, not the last request made. The composite also keeps growing with finished subscriptions until the view model is cleared.

I'll keep the current load in a `SerialDisposable`. Calling `set` on it disposes the previous subscription before storing the new one. I'll add that holder to `disposable` once, in `init`, so clearing the view model still disposes whatever load is running. I could instead switch the refresh stream to `switchMap` over the Single. But that would mean rewriting `loadAnalogProducts` to return a stream and changing how errors reach `handleError`. The serial holder keeps the structure as it is.

One edge case: when a load is disposed, `doAfterTerminate` does not run, so the old load won't reset `isProgress`. The new load's `doOnSubscribe` posts `true` right away, and its own termination resets the flag. The init comment needs updating to say that a refresh now cancels a running load. A test should trigger two refreshes while the first Single is still pending, then check that only the second result reaches `items` and that the first subscription is disposed.